On a small phone turned to landscape, the super folder configuration screen can cut off or squeeze out its Done control, and the control center button setting screen can do the same to its position control. Users then cannot finish or adjust settings. Both screens should stay usable on short landscape displays, and tests should catch any regression.

The super folder test starts a loopback store server, points the theme prefs at it and opens FolderSuperConfigActivity through config(). It then polls the backgrounds container, but it never checks that the layout fits. The control center test does something similar with ControlCenterButtonSetting. Both run at Robolectric's default qualifiers, so a layout that only fits on a tall portrait screen passes. On a short landscape screen the fixed content probably pushes the bottom controls off-screen or squeezes them to nothing.

I will make the tests reproduce the bad case by setting qualifiers to w480dp-h320dp-land before each activity is built. Then I will assert that super_folder_done and cc_button_position have a height greater than zero. Measured height is the observable symptom, and it holds whichever layout fix I pick, such as scrolling or a landscape resource. The layouts themselves still need a look so that these assertions pass. The qualifiers must be set before the activity is built, or they will not apply.